On the group geofence screen, the geofence switch is greyed out whenever the group has no geofence id, so users cannot turn it on. The switch should always be usable and only reflect the group's geoActive state. Users can then activate geofencing for a group that has no geofence yet.

The binding's executeBindings reads mGroup's fields when any dirty bit in mask 0x3 is set. It pulls group.getGeoActive() into groupGeoActive, and it also computes hasGeofence as group.getGeofenceId() != null. It then sets switchView checked from groupGeoActive and calls switchView.setEnabled(hasGeofence). So a group without a geofence id, or a null group, leaves the switch disabled. I want the switch to be controlled only by its checked state, so I drop the hasGeofence computation and the setEnabled call entirely rather than changing the condition.

This is the generated binding class. The enabled expression probably comes from an android:enabled attribute in the layout, which needs a look so a rebuild does not bring it back. Once setEnabled is gone, the switch keeps whatever enabled state the layout or other code gives it. Code that handles turning geofencing on without a geofence id also needs checking. A test should bind a group with a null geofenceId and confirm the switch is enabled and its checked state matches geoActive.